The follow/unfollow callback in the map house attention view declares its response type with a nullable entity argument and reads the nested status through an explicit getter call. It should match the response type the reworked map-search network layer delivers, without changing what users see.

Today `AttentionCallback` is a `BaseObserver<BaseResponse<ExploreGuanZhuEntity?>?>`. In `success` it returns early on a null response or null data. It shows "您已成功关注本楼盘" only when the inner status is "1" and the action is "xadd", then calls `view.updateStatus` with that status. `error` shows "操作失败". The network layer around it is being reworked: presenters now call `MapSearchApi` instead of `MapSearchRepository`, and parameter types there are relaxed. So the observer's type argument should probably match the non-null entity type the follow endpoint returns, rather than carry an extra nullable layer that no caller relies on.

I will drop the inner `?` and use Kotlin property access (`data.data.status`) instead of `getData()`. I will keep the outer nullable response and the `?: return` guard. That guard still covers a null body, provided `BaseResponse.data` stays nullable, which I still need to check. Whoever subscribes this callback must now pass the matching type. Tests should confirm four cases: nothing happens on a null response, the toast and update both fire for "1" with "xadd", only the update fires otherwise, and the error toast still shows.